Chat bubbles in the community chat show only the raw message text. They leave out the sender's name, attached images, the send time and any action cards. Users need that context in each bubble to follow who said what and when, and to act on cards.

Right now `ChatMessageBubble` wraps a single `Text` of `message.body` inside its surface. The surface is colored by `rankColors.bubble` or `rankColors.surface`, and non-own messages get an outline border. The text itself is white for own messages and `rankColors.textPrimary` otherwise, with fixed padding. Whatever else a `ChatMessage` carries is never rendered: the sender identity, images, the timestamp and the actionable cards. I keep the surface, its color and its border, and replace only the inner content. That content goes into a separate composable-producing helper that takes the message, `isSupportSpeaker` and `rankColors`, so the layout logic stays out of the bubble shell and can grow without bloating it. Building it inline would work, but the bubble would get hard to read.

Edge cases are messages with no body, for example image-only ones, and hiding the sender name on own messages. Support speakers probably need distinct styling, which is why `isSupportSpeaker` is passed through. The white-on-bubble versus `textPrimary` contrast should still hold inside the new content. Separately, sending should cancel any pending typing job so a stale typing indicator doesn't linger. A test should check that the name, image, time and cards appear for messages that carry them, and are omitted for messages that don't.